The guardian family API interface declares its endpoints with annotations that Retrofit does not understand: @PostEndpoint, @GetEndpoint, @DeleteEndpoint, @HttpEndpoint, @RequestPayload and @RequestTag. Because of this, the guardian calls (adding members, terms, subscriptions, bundles, cards, documents and so on) probably cannot be turned into real HTTP requests. I want every method in GuardianApi declared so Retrofit builds the correct request. Each call should keep its current path and HTTP method, send its request object as the body, and attach the hash-validation tag type. The same cleanup is happening across the other API interfaces.

GuardianApi is a Retrofit-style interface. It returns retrofit2.Response and uses suspend functions, but every verb and parameter is marked with homegrown names. POST calls use @PostEndpoint, reads use @GetEndpoint, deleteSubscription uses @DeleteEndpoint, and deleteMember uses @HttpEndpoint with method "DELETE" and hasBody = true. Payloads are marked @RequestPayload, and the trailing HashValidationTagType parameter, which defaults to BOTH, is marked @RequestTag. Retrofit only acts on its own annotations in retrofit2.http. If these names resolve at all, Retrofit probably rejects the methods when it parses them, because it finds no HTTP method annotation and cannot tell what the unannotated parameters are for. So the interface does not work as a Retrofit service as it stands.

The fix is to move each annotation to its Retrofit equivalent and import those from retrofit2.http. @PostEndpoint becomes @POST, @GetEndpoint becomes @GET, @DeleteEndpoint becomes @DELETE and @HttpEndpoint becomes @HTTP. @RequestPayload becomes @Body and @RequestTag becomes @Tag. The other interfaces changing alongside this one get the same mapping, which is why I keep the vocabulary identical. DevicesApi, MeetingApi, DocumentsApi and SimpleAccountApi are all moving to @GET, @POST, @HTTP, @Body, @Tag, @Path and @Query. GuardianApi has no path or query parameters, so it needs only Body, DELETE, GET, HTTP, POST and Tag.

One alternative is to keep the custom annotations and teach something to translate them. That adds a layer for no benefit when Retrofit already has direct equivalents. Another is to declare deleteMember with plain @DELETE. That fails because Retrofit refuses a @Body on a DELETE. The @HTTP form with method = "DELETE", path "family/guardian/member" and hasBody = true is the supported way to send DeleteMemberRequest. DevicesApi does the same for deleteConnectedDevice. deleteSubscription sends no payload, so @DELETE on "family/guardian/subscription" is right there.

Edge cases are the shared and versioned paths. "family/guardian/subscription" is used by getSubscription (GET), deleteSubscription (DELETE) and updateSubscription (POST), so the method annotation alone picks the operation and each one has to land on the right verb. addMember and addLightCdiMember differ only by the v2 segment and request type. getMemberLatinName stays a POST with a body even though it reads data back. All path strings stay exactly as they are. With @Tag, Retrofit stores the argument keyed by its declared type. Whatever reads HashValidationTagType off the OkHttp request probably looks it up by that class, and that still needs a look to confirm. The Kotlin default of BOTH still applies at the call site, so existing callers that omit tagType keep working.

Nothing about method names, parameter order, request or response types, or defaults changes. Callers should need no edits. The rest of the API interfaces in the project still need a sweep for the same kind of annotations. Whatever interceptor consumes the tag should be checked too.

A test should build a Retrofit instance against a mock server and call each GuardianApi method. For each call it should assert the HTTP method and path, and that the request object is serialized into the body. It should explicitly check that deleteMember sends a DELETE with a body and that deleteSubscription sends one without. It should also confirm that request.tag(HashValidationTagType::class.java) returns BOTH when tagType is omitted and the passed value otherwise. Creating the service and touching every method would also catch any annotation Retrofit still rejects.